The view binding for the wallet deposit record screen looks up its record list and pull-to-refresh views by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. The binding should refer to the project's named resource ids so lookups stay correct across builds.

Right now WalletDepositRecordActivity_ViewBinding calls Utils.findRequiredViewAsType with the raw integers 2131231819 and 2131231818 for recordView and recordRefresh. Those are literal values for generated ids. If the resource table shifts, the required lookup either fails and throws, or quietly lands on some other view and fails the cast. The activity itself has the same problem in its @BindView annotations, its getLayoutId return, and the empty-view layout passed to setEmptyView. Sibling bindings such as MyBankActivity, DriverRegisterActivity and RideNavigationActivity use raw numeric ids in the same way.

I'll import com.Telvirex.Driver.R and use R.id.record_view and R.id.record_refresh. Those names probably match the ids in aty_wallet_deposit_record, but I still need to confirm them in the layout. The field-name strings and view classes stay as they are. The activity has to change together with the binding so both sides agree. A test should inflate the screen and check that both views bind without throwing.